When a tag's end call returns SKIP_PAGE, the page raises an abort built from a bare literal 0. Nothing says what scope that number means. The abort should state its page scope by name, and this should be done the same way across every generated page.

Today, right after setting.doEndTag() and setting1.doEndTag() return Tag.SKIP_PAGE, the code throws Abort.newInstance(0). The cfsetting tags set enablecfoutputonly to "yes" and "no". The 0 is a magic number. A reader has to know that it picks the page scope, and if the Abort class ever renumbers its scopes, every call site breaks without any warning. I want to pass Abort.SCOPE_PAGE instead. That keeps the intent visible and ties each call to the class's own definition.

I'm assuming SCOPE_PAGE equals 0, so the behaviour doesn't change. I still need to confirm that in Abort. I'm not picking a request scope here, because the tags ask to skip the rest of the page and not the whole request. The same pattern shows up for many other tags: cflock, cfquery, cfmodule and cfabort. All of those sites need the same edit. Some of them refer to the exception by its full name, lucee.runtime.exp.Abort, because the tag class Abort shadows it. The constant has to be written the same way there. A test should check that a SKIP_PAGE end tag still stops only the current page.